The request DTO classes refer to core serialization types, such as the serializer, descriptor, encoder and decoder interfaces, through short, unclear package names. That makes the code hard to read and ties it to names that mean nothing. These types should be referenced by their real kotlinx.serialization names.

This request body has one optional element, comment, at index 0, defaulting to null. It imports KSerializer from I9, SerialDescriptor from K9, CompositeDecoder, CompositeEncoder, Decoder and Encoder from L9, and GeneratedSerializer from M9. These are the standard kotlinx.serialization interfaces, so I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The same move is happening across the other request classes, and this file should match them.

I leave Serializable, UnknownFieldException, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, BuiltinSerializersKt and the W8 helpers under their current names for now. Mapping them is a separate step, and doing it in this file alone would make it differ from its siblings. The class body uses the same simple names, so it should need no edits. A compile is the main check. A round-trip test should also confirm that encoding and decoding still work, with comment both present and omitted, and that an omitted comment decodes to null.